On `Message`, `isControl()` returns true for every message type except the control types 90 and 91, the opposite of what its name says. Call sites such as "show 删除 if isControl" read backwards and invite mistakes. The name should match the behaviour, and nothing should work differently.

`isControl()` returns `getMsgType() != 90 && getMsgType() != 91`, so it is true for ordinary messages and false for the read and revoke control messages. Every caller depends on that meaning. In `BaseProvider` and `ContentOnLongClickListener` the check allows "删除" for non-control messages. The revoke checks use `isControl()` and `!message.isControl` to reject control messages. The logic is right, but the name says the reverse. I could flip the body so it is true for 90 and 91, but then I would have to negate every call site by hand, and it is easy to miss one. So I am renaming it to `isNotControl()` and keeping the body exactly as it is. Kotlin picks up a boolean `is…` getter as the property `isNotControl`, so the Kotlin call sites only need the new name. In `BaseProvider` I am also dropping the `adapter as ChatMessageAdapter` cast. That is probably redundant now because the adapter is typed that way, but I still need to check that assigning to `chatAdapter` compiles without it.

A test should pin the behaviour down: types 90 and 91 give false and other types give true. Long-press menus should list "删除" only for non-control messages. The revoke eligibility checks should give the same results as before.